The product model keeps its coupons as a plain list of strings, so screens and persistence cannot reach the actual coupon data for a product. The model should carry real coupon objects. Looking up a sales channel should also accept a missing name instead of forcing callers to handle null first.

Today Product holds `coupons: List<String>`, which is probably just IDs or labels. Anything that needs a coupon's type, state or ID has to resolve it again elsewhere. The project already has a `Coupon` model in the coupon package, and the lottery code already works with it. So I'll import that and type the field as `List<Coupon>` rather than add a separate wrapper. Every place that builds a Product, the mappers and the DAO layer above all, probably now has to supply Coupon instances, and those still need checking.

`SalesChannel.fromName` compares each constant's `name` with an exact, case-sensitive match and falls back to UNKNOWN. Widening the parameter to `String?` changes nothing for existing callers. A null simply matches no constant, so it yields UNKNOWN, which is what nullable DTO fields need. Tests should check that null and an unknown or wrong-case name give UNKNOWN, and that an exact name maps to its constant.